EventoCTeDocument cannot initialize: its static schema type resolves a handle that no longer exists in the packaged XMLBeans type system. Any use of the interface fails at class load. It needs to resolve the handle the current schema resources actually contain, so that parsing and creating eventoCTe documents works again.

Right now EventoCTeDocument sets its `type` field from `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374")` and then calls `resolveHandle("eventoctecab9doctype")`. The type system name stays the same, but the handles inside it have changed. The sibling interfaces are being updated the same way: RodoDocument, FerrovDocument, and the nested types in TRetEvento. The current handle for this element is "eventocteb317doctype". A stale handle breaks class initialization, so every caller fails, not just validation.

I only change the handle string. I don't regenerate or restructure the interface, and the type system name stays as it is. The factory and accessor code can stay as they are.

Other generated interfaces in this type system probably need the same update too, so I'll check them all against the packaged resources. A test should force `EventoCTeDocument.type` to load, confirm it is non-null, and check that parsing a minimal eventoCTe document produces an instance of that type.